Fragments that need camera, storage or microphone access are marked with in-house `unnamed.FragmentMarker` and `unnamed.PermissionsRequired` annotations rather than PermissionsDispatcher's standard ones. We want these screens, ShowListFragment among them, to declare their runtime permissions through PermissionsDispatcher, so every fragment follows one consistent, well-known convention.

ShowListFragment today carries `@FragmentMarker` at class level, alongside `@NBSInstrumented`. A method further down is marked with `@PermissionsRequired`, listing CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both annotations come from the `unnamed` package. The fix is a one-for-one swap: `@RuntimePermissions` replaces the class marker and `@NeedsPermission` replaces the method annotation. The permission arguments stay exactly as they are, and so do `@NBSInstrumented` and the other imports. I am not adding a wrapper or alias. Keeping the old names would only hide which library the permission handling really depends on.

The same swap applies to RecordFragment, LoverFragment, WebViewFragment, EditInfoFragment, UploadAvatarDialog and the other fragments. Probably something must call the generated `...WithPermissionCheck` functions and forward `onRequestPermissionsResult`. I still need to check the call sites, the existing PermissionHelper and extension helpers, and the kapt dependency in the build files. A test should confirm that the guarded method runs only once every listed permission is granted.